The sort presenter references a reactive type, `io.reactivex.w`, whose meaning is unclear and which does not line up with the RxJava 2 types that the rest of the networking layer is moving to. As a result, the presenter's request code for loading all sorts and sort lists does not build cleanly against the API interfaces. The presenter should use the standard RxJava observable type so it compiles and stays consistent with the other presenters and API interfaces.

Each of the three request methods in `SortPresenterImpl` follows the same pattern. It builds a Base64-encoded JSON `RequestBody`, stores the API call's result in a local typed as `w<AllSortEntity>` or `w<GeneralEntity>`, and passes that into a new `RxSubscriber` along with `getCompositeDisposable()`. The only reactive import is `io.reactivex.w`. That name is unclear and is not a type RxJava 2 normally exposes, so these locals are probably what breaks compilation or type agreement with the API methods.

The fix is to import `io.reactivex.Observable` and declare each local as `Observable<AllSortEntity>` or `Observable<GeneralEntity>`. I considered dropping the locals and passing the calls straight into `RxSubscriber`. I am not doing that, because keeping an explicitly typed local matches the style the sibling presenters use, such as `UserPresenterImpl`, which is getting the same treatment, and the new analysis presenter. Request construction, the encoding, and the subscriber callbacks stay exactly as they are.

Other code has to agree. `getLoginApi().getAllSort(...)` and `getFeedApi().getSortList(...)` must now declare `Observable` return types. `ConfigApi` is being switched to `Observable` and its methods renamed, for example `fetchAllSort` becomes `getAllSort`. I still need to check the login and feed API interfaces, and `RxSubscriber`'s constructor parameter type, to make sure they accept `Observable`. There is no runtime behaviour to test here. The real check is that the project compiles with no remaining `io.reactivex.w` references. Ideally a presenter test also confirms that a mocked API `Observable` reaches the view's success callback.